The shop-owner order screen still talks to the mall backend over plain HTTP. That covers loading the store's orders, marking an order as delivered, and confirming or declining a refund. Other screens in the app use the same kind of hard-coded plain-HTTP addresses. Plain HTTP is increasingly blocked or discouraged by the platform, and the backend is expected to serve these APIs over HTTPS. Every one of these requests should go out over HTTPS instead. Paths, parameters and the behaviour users see on the screen should stay exactly as they are, so that order handling keeps working.

MyShopOrderActivity builds a FormBody for each action and hands it to OkHttpUtils.getInstance(this).asyncPost with a literal URL. The form fields include user_id, plus type or the order id. There are four such calls, for storeOrder, deliverOrder, confirmRefund and notRefund. All four URLs start with the plain "http" scheme and point at the same mall host under index.php/WXAPI. The callbacks' onError and success handling do not depend on the scheme, so the only thing that needs to differ is the URL string itself.

The same hard-coded host prefix repeats in all four calls. That suggests pulling it into one shared base-URL constant and fixing the scheme once. But the same pattern runs through many activities and fragments, and they use several different hosts. Some paths even contain an odd double slash after index.php. A consolidation would touch every call site's structure and is better done as its own step. For now I change only the scheme, from "http" to "https", and keep each host, path and query string byte-for-byte. That includes the double-slash paths and the GET URLs built by concatenation, as in the address-edit screen. I also sweep the rest of the project for leftover "http://" literals so no screen is left behind.

Some things still need a look. I should check whether OkHttpUtils configures its client in any way that affects TLS. I should also check whether the manifest or a network configuration has a cleartext allowance that can now be dropped or that masked the issue. Each host must actually answer on HTTPS with a valid certificate. If one doesn't, the request falls into onError, and the screen probably just shows no data. A test should confirm that each of the four requests here goes out with the https scheme and the unchanged path and form fields. It should also confirm that a failed connection still reaches onError without crashing.